The REST get/put method classes compare HTTP status codes against bare numbers such as 200 and 201. These magic numbers make the intent harder to read and easy to mistype. The checks should use named status constants instead, with no change in behaviour.

In OldRESTGetMethod, both response-handling paths check `state == 200` before parsing the body with a SAXBuilder. StargateGetMethod does the same. OldRESTPutMethod compares against 200 after posts and scanner reads, and against 201 after scanner creation. Nothing is broken. The literals just hide meaning, and a reader has to remember that 201 means "created". Commons HttpClient is already on the classpath, since HttpClient and GetMethod are imported, and its HttpStatus class provides SC_OK and SC_CREATED. Using those constants beats defining our own in RESTMethodBase, because that would only duplicate what the library already has.

The values are identical to the literals, so the comparisons, including the `!=` forms in the put class, keep their exact semantics. Each file needs the HttpStatus import. There is no new behaviour to test. The existing 200 and 201 paths should still parse or return null exactly as before, and a compile check is probably enough. Other status literals elsewhere may still need a look.